In the property editor's text field, the remembered onValueChange callback is built from a clock-related view model class. That has nothing to do with editing a name. The callback should come from a type that plainly just writes the new text into the name state, so the code says what it does and doesn't lean on unrelated clock code.

Right now the remembered onValueChange is created once, under the Empty sentinel check, as a ClockViewModel given nameState and the tag 4, then cast to Function1. The cast works, so that class probably doubles as a multi-purpose callback with a kind switch. That coupling is the problem: anyone reading the editor sees a clock type wired to a text field, and any change to ClockViewModel's branches could silently break name editing. I'm switching to a small StateUpdater in app.ui3, taking nameState as a g0.Y plus the same tag 4. I keep the tag so the behaviour stays the same, rather than inventing a different call shape.

The remember group, the Empty check, updateRememberedValue and the Function1 cast all stay as they are. The cast to g0.Y needs a look: nameState has to really be that state type. A test should check that typing updates nameState and that the callback instance stays stable across recompositions.